The map screen and the obstacle-manager code use an unclear type named y, with single-letter calls such as d() and b(), for "maybe a manager". Nobody can tell what these calls mean. Replace them with the readable java8 Optional API (isPresent, get) so the DJI map state logic is understandable.

Right now loadDjiMapState in MainMapFragment calls registry.findManager with the DjiRestrictionArea class name. That returns a y<ObstacleManager>. The code checks d() and then reads b().isOverriding() into djiMapActive. When no manager is found, djiMapActive keeps its earlier value. The behaviour is fine, but the names hide the meaning. The registry is moving findManager to return java8.util.Optional, so this caller has to move with it. The single-letter import would not compile after that.

I'm mapping d() to isPresent() and b() to get(), matching how the registry and RestrictionSelector now read. I'm keeping the explicit presence check rather than switching to ifPresent or map. That keeps the "switch keeps its previous state" comment accurate and the change small. A test should pin down both cases. When the DJI manager is present, djiMapActive follows isOverriding. When it is absent, djiMapActive stays unchanged. The absent case probably also leaves a warning in the registry's log.